When the staff list service returns a page with no staff (an empty staffBeans element with totalRecord 0), parsing does not give back an empty list. The same happens with empty document list pages. Callers cannot tell "no results" apart from a failed or refused request. An empty page should parse to an empty list.

Right now `RecipientStaffBean.parsXMLs`, on reaching the closing staffResponse tag, unconditionally does `rsbList.get(0).totalRecord = totalRecord`. When staffBeans is present but holds no staffBean, the list is empty, so that call throws an index error instead of returning the list. Depending on how the surrounding handler treats that exception, the caller probably sees either a crash or the same null used for parse failures. `BLdocBean.parsXMLs` has the identical pattern with `stoalist`. I'd rather not make the callers special-case null. The cleaner fix is to set totalRecord on the first bean only when the list is non-null and non-empty, and otherwise return the list as it is.

The edge case to keep straight is a response with no staffBeans element at all. There `rsbList` stays null, the guard skips the assignment, and null comes back. I'll document that in the Javadoc so the meaning is explicit. In StaffTest I'll add a check that an empty staffResponse yields a list of size 0. DocumentListTest currently asserts null for the empty docListResponse, so it needs to expect size 0 instead, while still expecting null for the errorMessage case and for null input.